A batch of screen fixes is needed on the truck navigation app, tracked as issue 47. In a place's extended detail, the body, including the phone row and the web-site link, has to scroll inside the detail's panel rather than being cut off. The resume-guidance dialog needs a clear layout: the title, then a question naming the place (for example "서울역까지 경로 안내를 계속하시겠습니까?"), then the 아니오 and 예 buttons side by side. A gas station's fuel prices should not show an LPG row to a diesel truck. Home's recent tab also needs fixing. Every fix should be pinned by tests.

The tests in this class only touch part of what issue 47 asks for. The resume-dialog test opens the dialog and taps login_no without checking its content or layout. The web-site test only asks whether the website view isShown. The fuel test expects four labels, including LPG for 휘발유, 고급휘발유, 경유 and LPG. So the new expectations need their own checks, and one old check has to be inverted.

For the resume dialog, the thing to pin down is the wording and the arrangement. I will read login_guide_txt and expect the question naming 서울역, and check that login_yes reads 예. Layout is harder to test under Robolectric. Comparing getLocationOnScreen of login_title, the message, login_no and login_yes gives a real ordering check. The title must sit above the text, and the text's bottom must be no lower than the buttons. The buttons share a top, and 아니오 ends before 예 starts. This fails if the buttons stack or overlap. After that, the test taps 아니오 and expects state 117 as before.

For the scrolling detail, isShown alone passes even when a view is laid out with zero height. So I will also require a positive height. Then, for website, iv_detail_phone and phone_layout, I will walk up the parents until reaching the scroll view. Each one must land on scroll, and scroll's parent must be scroll_wrapper. That pins the structure: the phone and site belong to the scrolling body inside the panel, not fixed outside it. Probably those IDs come from the detail layout change made alongside this. Their exact nesting in the layout XML still needs a look to confirm the walk terminates at scroll and not at the root.

For fuel, the test's vehicle is a diesel truck, so the LPG label must drop out of the shown list. Only three labels are asserted now. I will also assert that layout_lpg is not shown, checking the whole row rather than just the label text, which could be hidden while an empty row remains. The existing waitFor on the detail and the website being hidden for this place stay as they are.

Item 2, home's recent tab, belongs in HomePlacesTest rather than here. The three edits in this file only cover items 1, 3 and 4, each tagged with its item number in a comment so the link to the issue is clear.